The add-tenant form settings screen no longer builds against the current request-link model and the view-binding helper, because both now expose their members differently. The screen should compile again and behave exactly as before. Tapping the button must save the photo and due-date switch states into the request first. The setup-form tracker must then report those same values with the due date.

Right now `handleButtonClick` uses property syntax to write `isRequiredIdentity` and `isRequiredDueDate` on `viewModel.requestLinkModel`. `trackTenantOptionsSetting` reads `isRequiredDueDateInBoolean` and `isRequiredIdentityInBoolean` the same way. The model now exposes these as explicit methods, so the calls become `setIsRequiredIdentity(...)`, `setIsRequiredDueDate(...)`, `getIsRequiredDueDateInBoolean()` and `getIsRequiredIdentityInBoolean()`. The `is` prefix probably makes the property-style access resolve awkwardly, which is why I call the methods directly. I could add Kotlin-style properties back on the model instead, but that would spread the change into the model. Calling its methods keeps the fix local to this screen. The binding delegate also now takes only `FragmentAddTenantFormSettingsBinding::bind` rather than the fragment plus the bind function. Other screens that still pass `this` to `viewBinding` probably need the same update, and that still needs a look.

The behaviour that has to hold is the ordering. Both switch values must be written before `trackTenantOptionsSetting` runs, so the tracker reports what is being submitted. A test should check that `handleButtonClick` stores each switch's checked state on the model. It should also check that `AddTenantTracker.trackSetupForm` receives the matching booleans for due date and identity, in that order, along with `dueDate.toString()`.